A flow scheduled on the in-process server currently ends as soon as one of its jobs fails. Its other jobs never get their chance: a sibling of the failed job, or a job waiting for a file to appear. A flow should finish only when every one of its jobs has ended or can no longer run, and its history should show every job's result.

When `addItems` turns a model `FlowInfo` into an engine `Flow`, it creates an `ExecutionItem` per job, gives it the job's id or a new GUID, and adds it as a sub-item. Nothing tells the flow when it is complete, so it falls back to the engine's default, which apparently ends the flow at the first failure. In a flow where `second` and `third` both depend on `first` and `third` exits 3, `second` can be cut off. A file-triggered job in a run-now flow may never fire once another job fails.

I'll collect each created item's unique id while building the flow, then set a completion condition over all of them. The boolean I pass probably means "ended or cannot run" rather than "succeeded". I'd rather name every item than rely on the default, because the condition then covers exactly the jobs of this flow. One edge case needs a look: a flow with no jobs gives an empty id list. I'm also dropping `shutdownScheduler` from this class, so its callers need checking.

The tests should pin down several things. Dependent jobs run after their predecessor, and the flow ends in `State_Exit` with error code 3 while all three jobs keep their return codes. A job skipped on a failed exit code does not stop a file job from running once its file appears.